The class rating screen cannot be built on the shared class view model. It needs to load the instructor's card (picture and name), mark a not-yet-completed class as done so that it counts as a performed activity, and save the class and instructor votes together with a comment. The view model offers none of these, so rating a class does not work.

Today CalendarEventViewModel only hands out event data, through getEvent, which forwards to getCalendarRepository's getCalendarEvent. ClassRatingActivity now observes getStaffProfile, getEventPayment and voteOnEvent on it. The activity types these as DayTotals for the staff card, whose name is unclear but which is the type the activity imports. It types the completion result as CalendarEventRepository.Outcome. I add these three as thin pass-throughs to the repository's getStaffInfo, markAsDone and saveRating, following the getEvent pattern instead of putting any logic in the view model. That keeps caching and network handling in the repository, and each call returns LiveData<Resource<…>> for ResourceObserver. I also import calendar.DayTotals.

The risky part is the vote. The activity supplies ratingClass and then ratingSecond, but I have to confirm the order of saveRating's rating parameters and pass each value to the matching slot, because two Ints swap silently. A test should pin that the class stars and instructor stars reach the right fields, and that the comment reaches saveRating along with eventId and partitionDate. It should also check that markAsDone receives the same event the activity holds.